The server address and endpoint paths for the app's remote calls are typed out as full URL literals in many places: error and access submission, the version check, orders, login and account queries, and hotel lookups. Moving to another server means hunting down and editing each copy, and some copies already disagree on the host. All endpoint addresses should be defined in one place so the server can be changed reliably.

In `UsingRemoteData`, `ErrorSubmit`, `AccessSubmit` and `getVersion` each build a `RemoteDataUtil` from an inline URL string. The same pattern repeats across `OrderRemoteData`, `LoginRemoteData`, `HotelRemoteData` and `DetectVersionAct`. The hosts are not even consistent. `DetectVersionAct` fetches appinfo from a different host than `getVersion`, and the hotel calls use yet another. So the literals have already drifted. I plan to collect every endpoint as a named constant in a `RemoteConst` class under `remote.util` and point each call site at it. A single base-host field built from a config file would also work, but a plain constants class keeps each call site a one-line swap. Both appinfo callers will share `RemoteConst.APPINFO`, so I have to settle which host it holds.

The templated URLs must keep their placeholders exactly: `#orderid#`, `#uid#`, `#password#`, `#cityId#` and the others. The `replaceAll`/`replace` chains depend on them. The validate endpoints lose their query prefix, so the callers append `?username=` and the like themselves. A test should assert that each method still produces the same final URL it built before, apart from the deliberate host unification.